The multi-word split search, which looks up a tab-separated query against the current dictionary and opens the multi-result dialog, works only from the search dialog today. It is private to its file and bound to the search dialog's holder. We want the same lookup and dialog available from the OCR photo flow, so that recognized text can be split and searched the same way. It should read the dictionary state that the OCR listener carries and fetch words through the shared word-database filtering, so results match the rest of that flow.

Right now MultiSearchSplitCoroutine is private and takes a SearchDialogHolder. It reads holder.dictDir.value, which looks like a live-data style wrapper, and returns early without calling the callback when there is no dictionary. When the lexicon is not loaded (dir.lexiconLoadStatus false) it logs a failure tagged with LexiconEngine.tag(). Otherwise it collects split parts into a LinkedHashSet to drop duplicates while keeping order, and passes that list to DictRepository.getWords with the gtype id. The nested MultiSearchDialogCoroutine also takes the SearchDialogHolder. The whole thing is tied to the search dialog, so the OCR photo path cannot reuse it.

I plan to make the class internal so the OCR code in the same module can construct it, and to change both holder parameters to OcrPhotoListener. That listener probably exposes dictDir as a plain nullable property instead of a wrapped value, so the null check and the read drop the .value. Its dictionary object names the load flag lexiconLoaded, so the check and the log message switch to that. I am keeping the "lexiconLoadStatus=" text in the message so existing log searches still match. The tag moves to DaoAppLocalDict.tag, which needs a new import. I could have added an adapter that wraps OcrPhotoListener as a SearchDialogHolder, but retyping the holder is simpler than carrying two holder shapes.

The word lookup changes from DictRepository.getWords to WordDbUtil.excludeGroupUwids with the same arguments. I need to confirm it returns a collection that supports the later isNotEmpty check, and that it keeps the same filtering meaning. The edge cases stay as they are: a null dictionary still returns silently without a callback, and an empty key still ends in callback(false). Any callers that still pass a SearchDialogHolder will no longer compile, so I need to find them and either move them to the listener or leave the search dialog on its own path.

A test should check four things. A duplicated tab-separated query should yield unique words in first-seen order. A null dictDir should never invoke the callback. An unloaded lexicon should log and fall through to callback(false). A non-empty result should open the dialog and report true.